The animated-content lambda wrappers cast their second argument to a project-local key type. The AnimatedContent transitions for navigation destinations actually receive navigation back stack entries. Those casts need to match the real key type so the content and transform callbacks get properly typed entries without a cast mismatch.

ContentTransformLambda implements Function4 and, inside invoke, casts its four arguments to AnimatedContentScope, ContentKey, Composer and Integer. It then forwards them to AnimatedContentLambdas.contentTransform, keeping the counter bookkeeping around the call. The key passed into these navigation composable lambdas is a NavBackStackEntry, so casting it to ContentKey no longer matches what contentTransform is meant to take. That probably means the target method's signature is being moved to NavBackStackEntry at the same time. I'll import androidx.navigation.NavBackStackEntry and cast to it, leaving the counter arithmetic, parity checks and Integer unboxing as they are.

The same ContentKey cast appears in sibling wrappers, including ContentTransformDefaultLambda, ArrayResContentInvoker, ContentFunction and AnimatedContentMapper. Each gets the same swap. Every callee they forward to, such as defaultContentTransform, render and arrayResContent, needs its second parameter checked, because any mismatch will fail to compile.

A test should invoke each wrapper with a real NavBackStackEntry and confirm it reaches the callee without a ClassCastException. It should also check that a null Integer argument still throws a NullPointerException on unboxing.